The sound-playing calls in the procedure classes wrap the registry lookup in redundant casts, such as casting the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. Other spots use needless literal casts like (int) (4). These casts clutter the code without changing behaviour, and the code should be cleaned of them.

In DensityIncrease1Procedure, the sound branch runs when the world is a Level. If !_level.m_5776_(), it calls m_5594_ with a null player and the block position. Otherwise it calls m_7785_ with a distance-delay flag of false. Both calls fetch the "invincible_inc:atomicsound2" event through ForgeRegistries.SOUND_EVENTS.getValue and cast it to SoundEvent. That lookup probably already returns SoundEvent, so the cast adds nothing. I drop it and leave the source, volume and pitch arguments as they are. I considered caching the looked-up event in a local first, but that is a separate refactor, so I leave it out.

The same cleanup applies in the other procedures. Some use a fully qualified net.minecraft.sounds.SoundEvent cast. Some loop bounds are written as (int) (4) or (int) (10). Once the casts are gone, any SoundEvent import may be unused, and that needs a look. If a sound id is not registered, the call still receives whatever getValue returns, and that stays unchanged. This is not a behaviour change, so a successful compile is the main check. A quick in-game trigger can confirm the sound still plays on both sides.